Styled text pieces built for spannable strings can carry a colour and bold, but they cannot react to a tap. Screens need phrases inside a sentence to act as tappable links. Pieces should also accept text that may be null, as callers often pass such text.

Right now SpannableText holds a non-null text, a colour and a bold flag. SpannableString.setSpan only applies a ForegroundColorSpan, converting the colour when its top byte is 0x7f, plus the bold styling. Nothing lets a range respond to a touch. I will add an optional View.OnClickListener to the class and keep it defaulted to null, so existing constructor calls still compile. I will also relax text to String?, because many callers hand over nullable data. Whatever code concatenates the pieces into the full string still needs a look, to check how it treats null text.

In setSpan, when a listener is present, I attach a ClickableSpan over start..end that forwards onClick to the listener. I add it before the colour span so that the explicit colour probably wins over the link colour that ClickableSpan paints. The span only fires if the TextView uses LinkMovementMethod, and I still need to check that each caller sets it. A test should pin down that a piece with a listener gets a ClickableSpan exactly over its range, and that a piece without one gets none.